The GCJ/WGS coordinate conversions in AppUtils rely on their own copy of the "out of China" test and the latitude/longitude shift formulas. The same math already lives with the download code. Keeping two copies risks them drifting apart, so map points and downloaded data could end up shifted differently. I want AppUtils to use the one shared helper. Conversion results should stay exactly the same for points both inside and outside the shifted region.

Right now both conversion methods in AppUtils call CoordinateTransform.isOutOfChina, transformLat and transformLon from the geo package. Around those calls they do their own arithmetic: offsets x = longitude − 105 and y = latitude − 35, radLat from the latitude, and the "magic" term built from 0.006693421622965943. The converter in app.download offers the same three operations as outOfChina, transformLat and transformLng. I am pointing AppUtils at that converter and changing only the import and the call sites. The surrounding arithmetic stays as it is, so the method bodies keep their shape.

The risky part is argument order, not the renaming. Both methods pass (latitude, longitude) to the region check and (x, y) to the transforms. I need to confirm that CoordinateConverter.outOfChina takes latitude first and that transformLat/transformLng take (x, y) in the same sense. A swapped signature would compile fine and quietly shift every point. I also need to confirm the region bounds and polynomial coefficients match what geo.CoordinateTransform used. Otherwise, points near the boundary could change branch. The two out-of-region branches stay deliberately different: the GCJ→WGS mirror sets delta to [lat, lon] so the input comes back unchanged, and the WGS→GCJ path sets delta to null. I leave both alone. Once no callers remain, the geo copy probably becomes removable, but I still need to search the project for other users first.

A test should pin a few known WGS points inside the region to their GCJ results and check the mirror conversion. It should also check that a point outside the region comes back unchanged from both methods, and include a point near the region edge to catch any difference in bounds.